The WeChat share thumbnail code converts bitmaps to bytes through several different helpers, each in a different package: image.BitmapUtil, helper.BitmapUtil and wechat.WeChatUtil. Each has its own method name. Sharing screens should all use one bitmap-to-bytes helper, so that WeChat thumbnails are built consistently and the duplicated helpers can go.

Right now UserInfoTwoCodeActivity builds its WeChat webpage share by decoding R.drawable.logo_shise. It turns the result into msg.thumbData through com.welridex.alliance.image.BitmapUtil.bmpToByteArray(bitmap, true). MainActivity does the same thing with the same helper. CikkectionSharePW calls helper.BitmapUtil.compressBitmap, and InvitationActivity calls WeChatUtil.bitmapToBytes. That makes several names for what is probably one operation. The shared wxpay.BitmapUtil exposes toPngBytes(bitmap, recycle), and every share site is moving to it. This activity has to follow, or it stays tied to a class that is on its way out.

Here the work is just the import and the one call. The boolean argument stays true, so the decoded logo is presumably still recycled after conversion. I should check that toPngBytes really does recycle when passed true, and that its output matches the old helper's format and quality. If it doesn't, thumbnail size could grow past what WeChat accepts. A test should pin down that toPngBytes returns non-empty bytes for the logo drawable and that the source bitmap is recycled afterward.